The content panel hard-codes InnoDB magic numbers: the FSP SDI flag bit (0x4000) and the INDEX (17855) and SDI (17853) page type codes. This makes the code harder to read, and the values can drift from the definitions used elsewhere in the project. The panel should use the project's shared page constants for these values, and its behaviour should stay exactly the same.

ContentPanel reads the FSP flags from page 0 in two places. One is the path where it iterates by page number, the other the path where it checks page.pageNo() == 0. Both read the flags with Binary.u32be at offset 54 and test them against a literal 0x4000L to set fspSdiFlag. pageTypeName switches on the raw ints 17855 and 17853 for INDEX and SDI. The project already has com.solsara.core.page.PageConstants, and I will import it and refer to its SDI flag and page-type constants. That way the panel and the page layer agree on a single definition. I still need to check that those constants exist under the names I expect and hold the same values: the flag must be 0x4000, and INDEX and SDI must be 17855 and 17853.

Using them in a switch case needs them to be compile-time constants, meaning static final primitives, which I also need to confirm. The flag can be an int or a long, since fspFlags is long-typed and the mask widens either way. The remaining literal cases such as 10, 11 and 12 for BLOB types stay as they are for now. A test should pin down that pageTypeName still returns "INDEX" and "SDI" for those codes. It should also check that a page 0 with bit 0x4000 set in the flags word still sets fspSdiFlag, and that a page 0 with the bit clear does not.